Quick sales on the cash register lose or corrupt their discount. A discount set in the amount dialog is not saved with the sale and has no reference name. It can also carry over into the next sale. Reopening an order brings its discount back in the wrong units. Separately, a sale that takes a product below its critical stock gives no warning. The cashier should get one.

Today the quick-order screen tracks the discount only in AppData.discountAmount and discountAmount1. The amount dialog never sets order.discount, so the stored sale has no discount record or reference. The reset after a sale clears the AppData amounts and refname but leaves order.discount alone. Once the dialog starts writing order.discount, that value would leak into the next sale, so the reset has to null it. When an existing order is loaded, its discount comes back in hundredths. The code copies that object straight onto this.order, even though the dialog and, per the comment I am adding, updateOrder work in currency units. Saving again would probably inflate the discount a hundredfold. I could switch the dialog to hundredths instead. But the screen already converts to AppData.discountAmount, so I build a new Order.Discount from that value and keep the original percentage and reference.

For the critical-stock warning, I post a runnable on handler2 after the same 2500 delay used for the completion step. I pass it the fragment, the dialog and the order. Tests should pin down several things: a discount is refused without a reference; the stored discount is in hundredths with its reference; the following sale has a null discount; and the stock warning appears after a sale.